In the photo viewer's broadcast receiver for delete results, the reply Bundle and Message are named `b1` and `m1`. The names say nothing about their role, so the success/failure branch is harder to follow. They should get descriptive names, as part of a wider cleanup of numbered locals and fields, with no change in behaviour.

In `onReceive`, the code reads the "msg" extra, creates a Bundle `b1`, and gets a Message `m1` from `handler.obtainMessage()`. When the parsed result is "0", it sets `MSG_DELETE_SUCCESS`; otherwise it sets `MSG_DELETE_FAILED`. In both cases it copies the response's "reason" into the bundle under "msg", attaches the bundle, and sends the message to the handler. The only issue is readability: `b1` and `m1` look like throwaway counters rather than the reply being built. I'll rename them `replyData` and `replyMessage`.

This is a rename only. Both locals are declared inside this method and nowhere else, so nothing outside has to change. The message codes, the "msg" key, the "reason" lookup and the send path stay the same, and so does the catch block. The same kind of renaming is happening in other activities, so the style stays consistent. I'll check that no other `b1` or `m1` remains in scope. A behaviour test is optional; if I write one, it should confirm that a "0" result still produces `MSG_DELETE_SUCCESS` with the reason text, and that any other result produces `MSG_DELETE_FAILED`.